The Lujinbao intro page's button currently has no route to follow, so tapping it leads nowhere. The same goes for an H5 page handing a task to its plugin, such as isHide "1" closing the invest layer: nothing routes it. Both need a path through the route facade.

RouteFacade is a set of static entry points that forward to the finance module over EventBus2. An example is gotoLuJinBaoAutoTransferFragment, which posts "FinanceAppFacade/gotoLuJinBaoAutoTransferFragment" with the activity and page data. Right now nothing handles the intro page's click. Nothing forwards an H5 page's update task to its plugin either. The intro button is meant to continue to the auto-transfer authorisation. So I can make its handler delegate to gotoLuJinBaoAutoTransferFragment, and not post a new bus key. That keeps a single path to the authorisation screen.

For the page update, I post "FinanceAppFacade/investLayer" with the view controller and page data. The view argument is accepted but goes unused. The receiving end has to be registered on the finance side under exactly that key, and it probably still needs checking. I place the new method just above sendShowLjbPromotion. A test should confirm that the intro click reaches the auto-transfer route and that updatePage posts the investLayer key with the controller and data.